The questions tests and the signs tests each carry their own private copy of the same two helpers. One taps a row of a menu's list and returns the activity it starts. The other reads a TextView's text. The copies differ only in which menu activity they build and how the text helper's parameter is typed. When one copy changes, the other can silently drift. I'd like a single shared version that both test classes use, living alongside the existing shared test support. The tests should still assert exactly what they assert today.

Today QuestionsTest has a private openRow(int row). It builds QuestionsMenu through Robolectric, finds the ListView with id lv_signs, asserts the adapter holds 5 rows, calls performClick on the view for the given row, and returns shadowOf(menu).getNextStartedActivity(). It also has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. SignsTest has the same openRow built on SignsMenu. Its text helper takes a SignScreen rather than a general Activity. The two menus share the lv_signs id and the five-row count, so the copies are effectively one helper that varies only by menu class.

The cause of the duplication is that each test class grew its own helpers, even though AppTestSupport already exists as the package-private home for shared test behaviour: reset() and the finger-like tap(). The row-tapping and text-reading helpers belong there too. Its class comment should say that it now also taps a row of the two menus.

I'll move both helpers into AppTestSupport as static methods. openRow will take a Class<? extends Activity> for the menu plus the row, and build the activity with Robolectric.buildActivity(menuClass). It keeps the findViewById(R.id.lv_signs) lookup, the assertEquals(5, ...) count check, performClick, and the getNextStartedActivity return. text will take a plain Activity. One alternative is to keep the helpers local and give SignsTest a subclass or a base test class, but that adds an inheritance link for two small functions. Another is a tiny abstract menu-test type, but the parameter is simply a class token, so passing the class is the lightest option. Static imports keep the call sites short. Callers change from openRow(row) to openRow(QuestionsMenu.class, row) or openRow(SignsMenu.class, row), and text(q, ...) calls stay unchanged.

A few details need care. The shared helper asserts a count of 5 for both menus. That already held in both copies, so nothing weakens. QuestionsTest still relies on row 4 starting nothing, so that openRow(QuestionsMenu.class, 4) returns null. That check depends on getNextStartedActivity returning null when no activity was started, and the move does not change it. Using assertEquals inside AppTestSupport means it needs org.junit.Assert imported. Because the helper now holds the menu as an Activity, shadowOf(menu) resolves to the general activity shadow, and getNextStartedActivity is available there.

Several imports also have to change. ListView and TextView come out of both test classes, and AppTestSupport gains Activity, Intent, ListView, TextView, Robolectric and the assertEquals import. QuestionsTest still builds QuestionScreen and ResultScreen through Robolectric. SignsTest still uses Robolectric for SignScreen, so that import stays in both. The quiz(Intent) helper and the createdFrom helper in QuestionsTest are specific to that class and stay put. Every QuestionsTest call site switches to the two-argument form: the menu-rows loop, answersAreScoredOnceAndColourTheCards, finish, the free-user interstitial test, and the paid-user test.

No new test is needed, because this is a refactor of test support. The existing tests are the pin. In QuestionsTest, rows 0 to 3 still open QuestionScreen with the right testName file and title, and row 4 starts nothing. In SignsTest, each of the five rows opens SignScreen with its sign_type and first sign. The ad and navigation tests also behave as before. If both suites pass unchanged after the switch, the shared helper matches both old copies.